WmhdEffectHandler, which closes the course for the "wmhd_who_ua" flow topic until the download prompt has been shown, calls helpers whose meaning is unclear and that don't line up with the project's current state, preferences, analytics and event-dispatcher APIs. The sibling effect handlers have the same problem. The handler should use those real APIs and keep its behaviour, so it builds and its logic can be read.

Today the handler casts the action to AppAction.SelfHelpPlanScreenView. It reads the flow topic through key(). It strips "lannorix/" through an extension named I from kotlin.text, whose behaviour is unclear. It then checks for "wmhd_who_ua", looks the topic up with findCourse, and drops it when isDownloadPromptShown() is true. Otherwise it sends SyvoTiaClose through dispatch, and it always finishes with next.g(). I'm reading the intent from the comments: match on the topic name once the prefix is removed, close only while the prompt hasn't been shown, and always end. So I'll read the name through topicName, use removePrefix("lannorix/"), call findTopic, check isOfflineLannorixShowed, and emit through emit. One effect of removePrefix is worth knowing: a bare "wmhd_who_ua" with no prefix still matches. I'll end with next.emitAll(emptyFlow()), the same pattern CancelEffect already uses, rather than another opaque helper.

The preference has to stay consistent with SyvoTiaNextHandler, because it is the one that sets it, now through markOfflineLannorixShowed. If the names drift, the close would fire forever or never. SyvoTiaDownloadOn2Effect, CourseDownloadAnalyticsHandler and CancelEffect move to the same topic, illustrations, aggregatedCacheStateMapper, onEvent and emit APIs. Tests should pin three things. A prefixed matching topic with a known topic and an unset flag emits SyvoTiaClose exactly once. A set flag, a missing topic or another name emits nothing. The handler emits no actions downstream on any path.